On the exercise countdown screen, pausing or leaving the workout does not reliably stop it. If the user pauses or cancels near the end of a countdown, the screen can still move on to the next step as if time ran out. Pausing and resuming quickly can leave two countdowns running, so the next step can start twice. Leaving the workout from the dialog can also leave that dialog attached to the closing screen. A paused or cancelled countdown should never advance the workout. Resuming should continue exactly one countdown. Exiting should close the dialog cleanly.

This activity starts a CountDownTimer in two places. One is the resume path, which counts down timeRemaining. The other is the initial start, which counts down duration * 1000 at 100 ms intervals. Each timer is created anonymously and never stored. Pause and cancel only set isPaused or isCanceled. The comments say the timer is only stopped on the next onTick, and onFinish calls onCountdownFinish with no check. So if a flag is set inside the last interval, onFinish still advances the workout. If the user resumes before the old timer's next tick has run, a second timer starts while the first is still alive. Either one can then reach onFinish, and the next step can be launched twice.

I'll keep a single countDownTimer field. Before building a new timer in either path, I'll cancel any existing one, so at most one runs. I'll also have onFinish return early when isPaused or isCanceled is set. Cancelling directly from every pause or skip handler would also work, but those handlers are spread around and only set flags today. Guarding at the single finish point covers them all. The same pattern applies to the sibling workout activities, and the settings button there should set isPaused before opening UserSettingsActivity.

In the exit dialog, I'll dismiss the dialog before finishAffinity and the restart of Clase5Nivel3Entreno8, so no window is left attached. Tests should check three things. A pause in the final interval must not call onCountdownFinish. A quick pause and resume must produce exactly one finish. Exiting through the dialog must leave no dialog showing.